On the tariff detail screen, when several resource blocks are visible at once, they show the wrong contents. Each nested list is meant to show its own tariff's resources, but binding one block overwrites what another visible block displays, so blocks end up mirroring whichever item was bound last. Each resource block should keep showing its own items, including after scrolling and rebinding, without breaking the shared view pooling between nested lists.

Right now TariffDetailResourcesDelegate keeps one DynamicAdapter as a field of the delegate. onBindViewHolder attaches that same adapter to the holder's inner recyclerView and calls updateData with the bound item's list. Every holder this delegate binds ends up pointing at one adapter, so when two TariffResourcesItem rows are on screen, the second bind replaces the data the first row's nested list is drawing. An adapter can't serve several RecyclerViews with different data. That is the root of the mixed-up content. The comment about reattaching "because a recycled holder may have been bound earlier" shows the sharing was deliberate, but the sharing is itself the bug.

The fix gives each holder its own adapter. I create a DynamicAdapter in the once-per-holder setup block, next to setRecycledViewPool, the layout manager and the item decoration. On bind I read that adapter back from holder.itemView.recyclerView.adapter and only call updateData. I keep the shared viewPool, because reusing inner views across nested lists is fine; only the data source must be separate. A recycled holder keeps its adapter, and updateData swaps in the new list, so rebinds stay correct. The delegate field goes away. A test should bind two different items into two holders and check that each inner adapter still holds its own list afterward.